The data-binding classes for the "my message" layout and its sibling bindings override their base binding with short, unclear method names (h, n, p, s, x, z, and a call to u) instead of the standard data-binding lifecycle names. That makes the code hard to read and review, and it is hard to see which framework hook each method fills. The methods should carry the standard names (executeBindings, hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner, onFieldChange, requestRebind), and behaviour must not change.

Today DmMyMessageBinding2 overrides h() to read and clear mDirtyFlags under the lock and rebind the icon only when bit 3 is set. n() reports pending work. p() assigns bit 3, invalidates the three included bindings and calls u(). x() forwards the lifecycle owner to the base class and then to each include. z() accepts any variable. s() maps observed fields 0 to 2 onto bits 0 to 2. The logic is fine. The problem is that the names say nothing, and the comments already have to explain them ("set only by p()").

I am renaming these to the framework names in step with the other binding classes and the shared base types, so the overrides still line up. The framework's onFieldChange takes the local field id, then the object, then the property id, while s() took the two ints first. So I reorder the parameters and keep their names, and the body, which reads i and j by name, stays correct. executeBindings and onFieldChange become protected, and the other four stay public. The comment about bit 3 should now point at invalidateAll(). The calls on footerActions, footer and header still use p() and x(). Whether those child types are renamed the same way still needs a look, and I leave those calls alone here.

Tests should pin down four things. invalidateAll() makes hasPendingBindings() true and leads to one icon rebind. A field change alone never rebinds the icon. onFieldChange counts only property id 0. setLifecycleOwner reaches every include.